Text sizes across the attachment dialogs and sheets are set with a bare unit code of 2. A reader cannot tell that this means scaled pixels without looking it up. The input dialog should state its 14sp size in a form that reads as sp at a glance. Rendering must stay exactly the same.

In onDialogReady, InputDialogFragment wires the positive button and then calls editText.setTextSize(2, 14.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the text already renders at 14sp and follows the user's font scale. The only problem is that the unit is hidden behind a magic number. The same pattern shows up in ActionBottomSheetFragment's header sizing, and probably elsewhere. I'll replace the literal with the named constant and import android.util.TypedValue. Dropping to the single-argument setTextSize is not an option. It also means sp, but it would make the unit implicit again, which is the very thing I want to remove.

The constant has the value 2, so behaviour stays identical. Nothing else in the method changes, including the preselection of existing text. The integer gravity values in the sibling file are similar magic numbers, but they are a separate cleanup. A test adds little here. At most, a check that the edit text reports a 14sp size under a non-default font scale would confirm nothing regressed.